Generating a report in Rapoarte crashes with a NullPointerException whenever another process currently holds the lock file. The lock probe expects the lock attempt to always return a lock. When the lock is held elsewhere, the result is null, and releasing it blows up. The report is lost, and the open handle on the lock file is never closed. Every report method in the class shares this pattern. Each should handle the "held by another process" case quietly, as it already does for an overlapping lock in this JVM, and should always close the lock file handle.

Each report method in Rapoarte checks whether the lock file exists. If it does, the method calls tryLock on the channel f inside a try block, then calls lock.release() and file.close(). The only exception it catches is OverlappingFileLockException, and the handler does nothing, with a comment saying the lock is in use and to try later. The comment nearby says this case means the JVM itself already holds the lock, so writing proceeds anyway.

The problem is the other outcome of tryLock. When a different process holds the lock, tryLock does not throw. It returns null. The next line, lock.release(), then throws a NullPointerException. That exception is not an OverlappingFileLockException, so it escapes the try block and aborts report generation. It also skips file.close(), so the RandomAccessFile (or whatever file refers to) stays open. Even with no NPE, the current code leaves the handle open on the overlapping-lock path, because close sits inside the try block after the call that threw.

I want two things. First, release only when tryLock actually returned a lock, using a plain null check. Second, move file.close() into a finally block so it runs whether tryLock succeeded, returned null, or threw the overlapping exception. That matches the existing intent: the probe only observes whether the lock is free and then gets out of the way. I considered adding a catch for NullPointerException next to the existing handler. That is uglier and would also swallow unrelated nulls, so the explicit check is better. I am not adding retry or wait logic. The current code doesn't block on the lock and proceeds regardless, and changing that behaviour is a separate decision.

One edge case is that close can itself throw IOException inside finally. The surrounding methods probably already declare or catch IOException, since tryLock and release throw it too. I still need to confirm that each enclosing scope handles it, otherwise the finally won't compile. Closing the file also closes its channel f. That is fine, because nothing after the probe appears to reuse f, but I should check the lines following each block to make sure no later code expects the channel to still be open.

The same block is copied into every report method, at roughly a dozen sites with varying indentation. Every copy needs the identical fix, or the bug just moves to whichever report is run next. I'll go through each occurrence of lock = f.tryLock() in the class rather than trusting the count. A shared helper would be cleaner, but extracting one means touching how lock, f and file are declared in each method. I'll keep the edit local for now.

For testing, the key scenario is a second process holding an exclusive lock on the lock file while a report is generated. The report should finish without a NullPointerException, and the file handle should be closed afterwards. On platforms that enforce it, this can be checked by deleting or re-locking the file. A second test should acquire the lock within the same JVM to trigger OverlappingFileLockException, and assert that generation still continues and the handle is closed. The uncontended path should still acquire and release normally.